Sharing a file into the app with ACTION_SEND fails when the sending app puts the file's Uri in the intent data and sets no EXTRA_STREAM. The upload should use that data Uri in this case, so that more sharing apps can upload files.

In the upload service, the branch for a single file chooses its Uri from the action alone. Any ACTION_SEND reads the Uri from EXTRA_STREAM, and only other actions fall back to intent.getData(). So a send that carries its file only as data yields a null Uri, even though the Uri is present. I want ACTION_SEND to read EXTRA_STREAM only when the intent has that extra, and otherwise fall through to getData(). That keeps the stream as the preferred source. A send with neither is probably still refused, as the existing test expects, because getData() is also null then.

The test in UploadTest pins this down. I build the picker with an ACTION_SEND whose data is mSecond and no stream, expect the names "[Docs]", press button_add, run the started services, and check that "second" lands at v/two.txt. On the sync side, a failed upload should delete its temp copy. For that, info has to start as null.